The pager-sync task and the page-change dispatcher don't target the same player activity. The sync task still uses the old activity type and its old playback-UI refresh method. Both should drive the same player activity, so that a finished swipe leaves the play state on screen correct.

Right now PagerSyncRunnable holds a BasePlayerActivity. After its early checks it clears st.pendingPosition to -1 and calls refreshPlaybackUi. The dispatcher's kind-1 branch is moving to casting its target to PlayerBaseActivity. It also records the drag in a ScrollState using pendingPosition and trackId, where the trackId comes from the current song's id. The runnable is posted as that activity's pageSelectTask, so it has to take the same activity type. Otherwise the two halves of the swipe handling disagree, and the build probably breaks. I'm retyping the field and the constructor parameter and switching the final call to refreshPlayState. A bridging wrapper around the old class would just keep two activity types alive.

The mode field, the early checks and the unconditional reset of pendingPosition stay as they are. That reset still happens when the track changed or the adapter is missing. I still need to check that refreshPlayState covers everything refreshPlaybackUi used to update. A test should settle a drag and check two things: the runnable resets pendingPosition to -1, and it triggers exactly one play-state refresh.